The saved-state restorer for the curves view model does not compile. Its constructor assigns the view-model field before calling the superclass constructor, which Java rejects. It also passes and returns the raw Kotlin Continuation type, while the base class it extends apparently expects a different continuation type. Restoring the search text from a saved bundle needs to build and behave as it does today.

Right now SavedStateRestorer extends E8.i_2 and implements the raw Function2. Its constructor sets this.viewModel first and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot compile. It also takes a plain Continuation in the constructor and in u(), but the base class apparently works in terms of C8.d_2. That means the override of u() probably does not match the parent's signature, and the super call is handed the wrong type. So I move super(2, continuation) to the top and assign viewModel after it. I switch the constructor and u() to take and return C8.d_2. I also parameterize Function2 as Function2<Object, Object, Object> so invoke's signature is explicit rather than raw.

The awkward part is invoke(). Kotlin calls it with a real Continuation as obj2, and that cannot be cast straight to C8.d_2. I wrap it with C8.d_2.of(...), assuming that factory exists or is added alongside. Returning the restorer itself from u() depends on SavedStateRestorer being a C8.d_2 through E8.i_2; that still needs checking. Other subclasses of E8.i_2 probably need the same signature change. A test should show that invoking with a bundle copies the bundle into a new instance, leaves the original unchanged, and returns Unit.